Voice feedback for device connection events misbehaves around reconnects and engine lifecycle. If the device drops and reconnects within a few seconds, a delayed reset from the earlier connection-lost event still fires afterwards and clobbers the fresh state. That reset also runs when the event was meant to be ignored. The speech engine is never released when the receiver is torn down or the engine is reset. A failed engine initialization can switch the user's voice feedback setting off. The state flags also need to be reliably visible across threads.

Today handleConnectionLostEvent launches a coroutine that may speak a "connection lost" message and then, unconditionally, waits three seconds and calls resetVoiceFeedbackState. The delay and reset sit outside the shouldIgnoreConnectionEvent check, so an event the receiver decided to ignore still resets state three seconds later. The launched job is not kept anywhere, so when ALLERO_CONNECTED arrives inside that window, updateVoiceFeedbackState and the recovery handler run first and then the stale reset lands on top of them. That ordering is the reconnect bug.

My fix keeps a reference to the connection-lost job and cancels it at the start of the ALLERO_CONNECTED branch, before the state refresh. I also move the delay and reset inside the not-ignored branch, so an ignored event leaves state untouched. I prefer a dedicated job to reusing resetFeedbackJob because that job belongs to a different reset path, and cancelling it from the connected branch could have side effects I would need to check first. Cancelling the whole scope is not an option, since it also carries the settings collection and cannot launch again afterwards.

The voiceFeedbackOn, ttsLanguageSupported and flowAppLanguageSupported flags are plain vars. The comment on the scope already notes that jobs on the default dispatcher touch the same state that onReceive writes. Marking the flags @Volatile gives visibility across those threads. It does not make compound updates atomic, but each flag is written as a whole, so visibility is what matters here.

For the engine lifecycle, the release path cancels the scope but never calls textToSpeech.shutdown(), so the engine binding probably outlives the receiver. I add the shutdown there. resetTts also needs to shut down the old instance before anything else, because it presumably builds a new engine afterwards and would otherwise leak the previous one; I need to confirm the rest of resetTts does reassign textToSpeech. In the init listener, ttsLanguageSupported is set false on failure as well as on unsupported languages. So when the engine merely fails to start and the app language is also unsupported, the setting gets switched off for the user. I gate that branch on status == TextToSpeech.SUCCESS so that only a working engine that really lacks the language turns the setting off. A failed init just leaves ttsLanguageSupported false.

Tests should pin down several cases. A connection-lost then connected sequence within three seconds must not call resetVoiceFeedbackState after the connected handling. An ignored connection-lost event must not reset state at all. A non-ignored lost event with no reconnect still resets after the delay. Release and resetTts each call shutdown on the engine. An init callback with a non-success status must not write the voice feedback setting, while a success with both languages unsupported still turns it off for a logged-in user.